Object-type checks across the client Swing panels compare `getType()` against bare numbers such as 5, 6 and 7. Readers cannot tell which object kind is meant, and a wrong digit fails silently. The checks should say which type they mean by name, with behaviour unchanged.

In DeptPanel's new-object handler, the test `rsmObject.getType() == 5` decides whether the incoming object gets cast to RSMDept and compared against this panel's master moniker, ignoring case. Only the comment above it and the cast to RSMDept below it say that 5 means "department". The same kind of literal shows up in the sibling panels and tabs (areas as 6, sections as 7, fixtures as 9 and 10, and a long exclusion list in GeneralTab). I want all of them to go through one shared set of named type codes in the rmi package, so every client class agrees on the values.

For this file, I import RSMConstants and compare against RSMConstants.DEPT. That constant has to equal 5, or the cast and the master filter change behaviour. I'll check its value while updating the other classes that change with this one. A test should pin that a type-5 RSMDept whose master matches is still added and that other types are ignored.